The navigator component still carries leftover "area ..." ownership annotations in its comments, such as "area hotels-search: hsearch" and "area hotel: hfeature". They are noise and confuse readers about who owns what. Remove them and keep only comments that explain something useful about the code.

DaggerFeatureNavigatorComponent holds three navigator fields: searchFormFeatureExternalNavigator built from SearchFormFeatureExternalNavigatorImpl, hotelFeatureNavigator as an empty anonymous HotelFeatureExternalNavigator, and profileFeatureNavigator built from ProfileFeatureNavigatorImpl. Around them sit comments of the form "area hotels-search: ..." or "area hotel: ...". Their meaning is unclear and they add nothing for the reader. The one with content is the note that the navigators have no calls yet, which explains why the hotel navigator is an empty anonymous implementation. I'll keep that sentence as a plain comment without the area prefix. The other annotations go entirely, including the trailing ones at the ends of lines.

Nothing about behaviour changes. The field types, the instances created and the accessor methods all stay as they are, so no test is needed beyond the code still compiling. Similar "area" tags probably exist in other files, and they still need a look so the cleanup is consistent.